RequiredLinkageFragment no longer fits the reworked navigation and base-fragment layer. Its calls for the current fragment, the title, the analytics bundle and the current tab break. It should keep working as before: update the tab title when it is the visible screen, report the coupon screen name, and ignore events for other tabs.

Today, when content arrives, RequiredLinkageFragment asks the TransitionManager for the current fragment of its own tab, using getCurrentFragment(getTabIndex()). If that fragment is a RequiredLinkageFragment, it sets the title through getTitleController(). It overrides getAnalyticsParams to put the coupon screen name into a Bundle, and it compares manager.getCurrentTab() with the pager position. The TransitionManager and base classes now expose getCurrentActivityFragment(), getController(), getExtras() and getCurrentTabIndex() instead. BaseTabFragment, for example, already reads getCurrentTabIndex(). So I only move each call to its new counterpart and leave the logic around it alone.

One difference needs a look. The current-fragment lookup no longer takes a tab index, so the check is against the activity's current fragment rather than the tab's. That may change when the title is set, and the comment about "the tab's current one" may need rewording. The override must match the new base method exactly, or the coupon screen name silently stops being reported. Tests should pin down three things: the title updates only when the current fragment is a RequiredLinkageFragment, getExtras carries the screen name for a CouponFragment, and the handler at the position check returns early when getCurrentTabIndex() differs from the position.